The chat-unstable warning in AccountEventCollector is built against an older AlertBuilder/dialog API that no longer matches the current builder. The warning dialog should still show its title, description and "go to setting" button, and tapping the button should still open the same settings target.

In the branch for event value 1, the collector builds an AlertBuilder with the chat_is_unstable title. It calls setMessage with the Android chat-issue description and passes a MultiSupplier(18) directly as the positive-button handler. It then shows the dialog with show on the supportFragmentManager. The builder API now seems to expect setDescription, a lambda for the button, and showDialog, so these calls have to follow it. A related file is moving the same way, from showWaitingDialog as a member call to a standalone helper and from a getter to a property.

I'll keep MultiSupplier(18) as the action by wrapping it in a lambda that invokes it. I'm not rewriting what it does, because the settings-navigation behaviour has to stay the same. Whether MultiSupplier is invocable as a function type is worth checking. The finish, regional-form and else branches stay as they are. A test should confirm that value 1 shows a dialog with the expected title and description, and that pressing positive triggers the supplier with 18.